Tapping a saved download, or its more button, does nothing: screens that use the saved-items adapter cannot attach their own click handling. The progress line also shows strange numbers when a file's total size is zero or not yet known, and taps can open the wrong item after the list changes. Taps should reach the screen for the item actually touched, and progress should read 0% until the total size is known.

In SavedAdapterV2, onClick and onOptionClick are declared as val and set to empty lambdas. No caller can replace them, so every tap on the root view or on moreButton goes to a no-op. Making both var keeps the same default and lets the owning screen assign real handlers. That is the smallest change that fits how the adapter is already built. A constructor parameter would also work, but it would force every place that creates the adapter to change.

The click listeners currently capture the position passed to onBindViewHolder and look up items[position] when tapped. If items are inserted or removed and the holder is not rebound, that position is stale, so the wrong DownloadedFile is sent, or the index may fall outside the list. I will read holder.adapterPosition when the click happens and skip the call when it is RecyclerView.NO_POSITION, which happens when the holder is being removed or its position is pending.

For progress, the existing comment assumes that a zero total size only occurs when nothing is downloaded, in which case 0/0f gives NaN and toInt() gives 0. If bytes are already downloaded while the size is still zero, though, the division gives infinity, and toInt() turns that into a huge value. That value goes into both the text and progressBar. If the size is negative, which is probably how an unknown size is stored, the percent is negative. Guarding with size > 0 and falling back to 0 covers all of these cases. A test should check that 512 of 2048 gives 25, that a zero or negative size with nonzero downloaded bytes gives 0, and that a click after the list changes reaches the item under the tap.